Two things go wrong after returning from system screens. When the permission request comes back with an empty result, which probably happens when the request is interrupted or cancelled, the app still carries on to the next screen as if permission had been granted. When writing the PDF export to a user-chosen document fails, the stream and file descriptor are left open. An empty permission result should lead nowhere, and a failed write should still release its file handles.

In the permission branch of the activity-result callback, an earlier condition shows the settings dialog with the permission's error message. The final plain else then casts the fragment to ContainerFragment and picks, from the flag set in PermissionRequestAction, which of two screens follows the grant. Any result that fails the earlier checks lands there, including an empty map, which probably means the request was cut short. So the user moves forward with nothing granted. I turn that else into a check that the map is not empty. An empty result then simply falls through and does nothing. It shows no dialog, because the user refused nothing.

In the PDF branch, openFileDescriptor with "w" gives a ParcelFileDescriptor. A FileOutputStream is wrapped around it and pendingPdfBytes is written. If write throws, the catch for IOException runs sf.a_2.a(), but neither the stream nor the descriptor is ever closed. I nest two try/finally blocks, closing the stream inside and the descriptor outside, so both are released on success and on failure. I keep the existing catch and the clearing of pendingPdfBytes after a successful write. Tests should check that an empty permission map causes no navigation, and that a write that throws still closes the descriptor.